The fault-code section of the system screen builds its composable body, and its restart block, from a lambda class with the generic name ContentLambda. The name does not say what it renders. Give that class a name that says it is the fault code's content, so readers can follow the screen, with no change in behaviour.

Right now SystemSectionUi creates ContentLambda in two places. The first is as the content slot passed to ScopeFactory.composableLambda with key -987010325, taking code, action and navController. The second is in the restart block after endRestartGroup, where it also gets the original $changed. That name fits any composable body, and other generic lambda classes in the project probably share the pattern. So I am giving this one a name tied to what it draws: FaultCodeContent. Both constructors stay as they are, and so do the composableLambda key, the $dirty-derived flags and the 16284 mask. The IconLambda with kind 4 is left alone.

The rename is not done when this file compiles. The class declaration and any other place that builds ContentLambda still need a look, because a missed spot will not compile. No behaviour is meant to change. A test is best a screenshot or composition check that the fault-code row still renders and still recomposes through its restart block.